When the change-photo screen asks for permissions and the user refuses, the screen rightly stays open with a toast. But when the user then grants them, the photo picker should open straight away on that same screen. Today the only covered path is leaving and reopening the screen, which is awkward and leaves the grant path unchecked.

The test for this flow opens ChangePhotoActivity without permissions. It checks that a denial shows "请同意相关权限，否则功能无法使用" and keeps the screen. Then it calls grant() and builds a brand-new activity before picking a photo. That second activity gets its permissions up front, so nothing shows what the first screen does when the answer to its request is a grant. I want the same screen to open the picker once the grant arrives in onRequestPermissionsResult. The activity's handling of a granted result still needs a look, and probably needs to start the picker there rather than only on the first start.

In the test I keep grant() so the shadow application holds the permissions. I then deliver the result to the original activity, using request.requestCode from the earlier request, PERMISSIONS, and PERMISSION_GRANTED for both entries. After that I pick an empty byte array on that same instance. The test should pin down that the failed upload shows "The photo could not be read" and leaves the screen open. I also rename the test so it names the picker step.